The dependency-injection wiring for the cinema app is hard to follow because its names describe the wrong things. The component's accessor for the Cicerone Router is named as if it returned a dispatcher. Factories that build the Cicerone, Router, NavigatorHolder, ScreenNavigator, CinemaRepository and RxPermissions are named after unrelated concepts such as Rx sources, schedulers, settings and preferences. The injector field for ErrorFragment is called the settings one. The helper type has an unclear name. Everything should be named for what it actually provides, so readers stop misreading the graph, with no change in behaviour or scoping.

Right now DaggerAppComponent builds a correct graph under misleading names. busFactoryProvider is filled by ProvideRxSourceFactory, which calls AppModule.provideRxSource and returns a Cicerone<Router>. rxBusProvider is typed as Router but comes from RxAdapterFactory through provideRxValue. schedulerProvider holds a NavigatorHolder made by SchedulerFactory through provideRxSchedulers. screenNavigatorProvider comes from SettingsFactory and provideRootFilter. The CinemaRepository comes from PreferencesRepositoryFactory and provideSettings. RxPermissions comes from ConnectionFactory. The helper type is io.welsabex.framework.c.d_2, and it is not clear what that name means. getDispatcher returns the Router. The ErrorFragment injector is stored in settingsFragmentInjector, while the real SettingsFragment uses serviceSettingsFragmentInjector, built by a class called ServiceInjector.

None of this is a runtime bug. The generic type arguments on the DoubleCheck calls are correct, which is how I can tell what each provider except busFactoryProvider really builds. The cost is that someone reading the code gets the wrong idea. A developer who looks for the Router finds "dispatcher" and "RxAdapter". The javadoc on uriHandlersProvider refers to "the c.a.a.f instance" when it means the Router. The errorFragment/settingsFragment mix-up makes it look as if ErrorFragment receives the settings view model, when it actually gets ErrorViewModel through ErrorFragmentMembersInjector.

My plan is a rename only. Each factory class and its create call take the name of the type it produces: CiceroneFactory, RouterFactory, NavigatorHolderFactory, ScreenNavigatorFactory, CinemaRepositoryFactory, RxPermissionsFactory and WelsabexHelperFactory. The AppModule methods become provideCicerone, provideRouter, provideNavigatorHolder, provideScreenNavigator and provideCinemaRepository. ServiceInjector becomes SettingsFragment_MembersInjector, which follows Dagger's usual naming, and the import is updated to match. The two injector fields swap to errorFragmentInjector and settingsFragmentInjector, and the inject parameter for ErrorFragment becomes errorFragment. getDispatcher becomes getRouter, so the AppComponent interface has to change as well, along with every caller of getDispatcher. I still need to search for those callers. The javadoc in the factories and in AppModule that mentions the old method names also needs updating, or it will point at names that no longer exist.

I could also rename the fields rxBusProvider, busFactoryProvider and schedulerProvider. I'm leaving them alone for now to keep this step focused on public and type-level names. Those fields are private, and the explicit type arguments already say what they hold. That can be a separate follow-up.

The edge cases are all about order and scoping. The constructor comment says busFactoryProvider is assigned first because rxBusProvider and schedulerProvider both depend on it. The Router and the NavigatorHolder must keep coming from the same cached Cicerone, or navigation commands would go to a holder that no navigator is attached to. I'll keep every DoubleCheck wrapper and every assignment exactly where it is. Renaming io.welsabex.framework.c.d_2 to WelsabexHelper touches another package. Its declaration and any other references to it need checking, and so do the places where the deleted factory classes might still be referenced elsewhere.

For tests, building the component should still work. getRouter should return the same instance on repeated calls and the same instance that gets injected into MainActivity. The NavigatorHolder should come from the same Cicerone as that Router. Injecting an ErrorFragment should set an ErrorViewModel, and injecting a SettingsFragment should set a SettingsViewModel. These tests pin down that only the names moved and the wiring did not.